The payment history commission adapter still builds on the older sectioned-adapter base class and its API. The sibling adapters are moving to the shared tree-node base, where the node size is `count`, the header position is set with `setStartPosition`, and `ParameterDao.findById` results need an explicit cast to `ParameterModel`. Bring this adapter in line so it compiles against that shared base and behaves as before: one date header plus one combined wallet/MADA row per group.

Right now `CommissionGroupNode` extends `SectionedAdapterBase` from the `treenode` package. It sets `childCount = 2` so each group is always a date header plus one row showing the wallet and MADA totals. When a header is bound, it calls `group.setPosition(position)`. The lazy `currency` reads `parameterDao.findById("LOCAL_CURRENCY")?.value` directly, which assumes `findById` returns a typed model. The sibling `PaymentHistoryAdapter` and `OrderReportAdapter` are being moved onto `TreeNode` and `TreeNodeAdapter`. There the same ideas are spelled `count`, `setStartPosition` and `getStartPosition`, and `findById` is cast to `ParameterModel`. This adapter has to follow, or it will probably stop compiling once the old base is gone.

I'll switch the import to `tree.TreeNode` and extend `TreeNode()`. I'll set `count = 2` and call `setStartPosition(position)` on header bind. For `currency` I'll cast to `ParameterModel?` rather than `ParameterModel`, because a missing parameter then stays null. `?.value.toString()` turns that null into the string "null", just as a null value already does today. I'm keeping that behaviour as it is. OrderReportAdapter uses a non-null cast with `?: ""`, but matching it is out of scope. The group logic is unchanged: the last payment per mode wins, and an empty list gives an empty date.

Anything else in this file that reads the stored start position still needs a look, to confirm it uses the renamed accessor. A test should check three things. Each group reports a count of 2. Binding a header records its adapter position. The currency lookup resolves when LOCAL_CURRENCY is present and does not throw when it is absent.